The analytics path test class has a case that starts from the library's `EventLogger`, replays a settings-screen "Rate us" tap, and checks the result in both Firebase and the debug callback. That makes these tests depend on a helper from outside the analytics path itself. The class should test only the analytics path directly, with no dependency on `EventLogger`.

Right now `aSettingsClickReachesFirebaseAndTheDebugCallback` installs a callback through `FirebaseEventLogger.setCallback` and records the current event count. It then calls `EventLogger.logEvent(context, "Setting", "点击Rate us", "")` and expects exactly one `select_content` event whose `content_type` and `item_id` match. It also expects the mirrored list to hold the one formatted entry. So the test is really about how `EventLogger` forwards a call and what a settings-screen caller passes. That is outside what this class is meant to check, and it ties the class to the `com.cylalor.thirtydaylib.utils` package.

I am deleting the whole test method along with the `EventLogger` import. I am not rewriting it to call the Firebase logger directly, because the tests that remain probably already cover that route. I will keep `eventsAfter` and the `mirrored` list, since other tests in the class likely still use them. I should check that, so no field or helper is left unused. If forwarding through `EventLogger` still needs coverage, that test should sit next to `EventLogger`. No production code changes.